Sharing the referral image from the refer-and-earn dialog has three problems. Before each share it wipes every direct entry of the app's files directory, not just old share images, which can destroy unrelated app data. The output stream for the saved JPEG is never closed. The user-preferences observer is removed using the wrong lifecycle owner, so it may keep firing. Each should be fixed so sharing only touches its own files and cleans up after itself.

Today `saveViewAsBitmap` sets `rootFile` to `view.context.filesDir` and, if it is a directory, deletes every entry that `list()` returns. The image itself goes to `filesDir/images/<filename>.jpg`, so the cleanup is far broader than it needs to be. Anything else the app keeps at the top level of `filesDir` is wiped on every share. I'll point `rootFile` at `File(filesDir, "images")` and leave the existing `isDirectory` and null checks as they are. Those checks already cover the first share, when the folder may not exist yet. I'll update the KDoc and inline comment to say "images folder". The write passes a `FileOutputStream` straight into `bitmap.compress` and never closes it. That leaks a descriptor and may leave data unflushed before the share intent reads the file. Wrapping the stream in `use` closes it even if `compress` throws, and the existing `FileNotFoundException` catch stays where it is.

The observer for `getUserPreferencesLiveData()` is removed with `removeObservers(this)`. It is probably registered with `viewLifecycleOwner`, as is usual in a DialogFragment, so removing by the fragment owner matches nothing and the observer stays active. I'll switch the call to `viewLifecycleOwner`, and still need to confirm the registration site uses that owner. A test should check that files outside `images` survive a share, that old images are deleted, and that the preferences observer stops after the first config parse.